The home screen binding names its views after their roles (for example talkWithUsLabel, orderMedicineLabel, videoConsultationLabel). The screen code that uses it expects the names taken from the layout's view IDs instead: etSearch, incReferralCode, incShareApp, incHowItWorks, includeProduct, includeSmiley, ivUser, layoutContactUs, imgVideoConsultation, and the tv… labels such as tvTalkWithUs, tvCareGlobal and tvHcDescription. Those members do not exist today, so that code cannot reach the views and does not build. The binding should expose all of them under the ID-based names, each pointing at the right view, and the existing role-based names must keep working.

Today SimpleHomeBinding takes every view through one long positional constructor and stores it in public final fields named by role. Only some of those fields appear in the lines I'm working with, such as orderMedicineLabel, talkWithUsLabel and videoConsultationLabel. The constructor also receives the search input, the include bindings (referral code, share app, how it works, product, smiley, contact us), the user avatar, the video consultation image and the card titles and descriptions. Callers look for members named after the layout IDs, so each lookup by that name fails.

I'll add public final fields with the ID-based names and set each one in the constructor from the matching parameter. Renaming the existing fields would break every current caller that uses the role names. Getters, like the ones FragmentDiagnosticTestsBinding exposes, would not fit callers that read fields directly. Plain aliases keep both spellings pointing at the same object. Where a role-named field already exists, as with talkWithUsLabel, orderMedicineLabel and videoConsultationLabel, the alias takes that same parameter so the two names can never refer to different views. Each field needs its exact type, because callers depend on it: AppCompatAutoCompleteTextView for etSearch, ShapeableImageView for ivUser, AppCompatTextView for tvMyDocTime, and the include binding classes for the inc*/include* fields.

The main risk is the one the constructor's comment warns about. The trailing TextView arguments all share one type, so wiring tvDescription to careGlobalDescription instead of description, for instance, would compile and show the wrong text. That is why I map each name from the parameter whose meaning matches, not from its position. A test should build the binding with a distinct mock for every argument. It should then check that each ID-named field is the very same instance as its intended parameter, and that shared aliases such as tvTalkWithUs and talkWithUsLabel return one object. Other bindings across the app probably need the same aliasing, and I still need to check which names their callers use.